AppUtils carries a pile of duplicate helpers that just forward to one another: theme, exit, divider and placeholder helpers under several names. Callers pick whichever alias, so a name like getThumbSize hides that it returns a placeholder colour resource. I want one well-named helper per job, with every adapter and sheet calling it. The item diffing also needs a look.

In this adapter, the image bind stores the result of AppUtils.getThumbSize in th. That helper only forwards to getPlaceholderRes, which picks a colour resource by theme, so the name misleads. The title bind calls buildHighlightedText. Other screens reach what is probably the same title-building logic through buildTitleText, buildDescription and formatTitle. I'm removing the forwarding aliases from AppUtils and pointing every caller at the canonical name: getPlaceholderRes here, in GridAdapter, MubAdapter, PostAdapter2, ItemAdapter and VideoContextSheet, and a single title-span builder everywhere. I'm not keeping deprecated shims, because they are exactly what let the names drift. Every other caller of the removed names, including ones I haven't opened yet, must move too, or the build breaks. The title helper can still return null, so the existing plain-text fallback stays.

In the diffCallback, areContentsTheSame compares key, rank and count. I'm replacing rank with moduleId, and making the same change in GridAdapter so both adapters agree. A rank change probably shouldn't force a rebind here, while a moduleId change probably should. A test should pin down that equality: items differing only in rank count as unchanged, and items differing in moduleId count as changed. It should also check that the placeholder resource follows the dark and light theme.